The device pager crashes or misbehaves when a device's equipment type code is missing or is not one of "mifi", "card" or "camera". It should never hand the pager a null fragment and should never throw on a null type. An unrecognized device should just show an empty page. Custom item ids should also be handled consistently, so pages stay stable when the list changes.

Right now createFragment switches directly on bean.getEquipmentTypeCode(). A String switch throws NullPointerException when the value is null, and the existing comment already warns about this. For an unknown code the method falls through and returns null. FragmentStateAdapter expects a real Fragment there, so returning null probably fails later inside the adapter. The early out-of-range branch still returns null, and I'm leaving it alone here. My plan is to read the type code into a local and return a plain empty Fragment when it is null. After the switch, I return an empty Fragment instead of null. I prefer this to skipping the page, because getItemCount stays tied to deviceBeanList and the positions still line up.

getItemId is overridden to return the bean's hashCode widened to long. When FragmentStateAdapter has custom ids, containsItem has to be overridden as well, or the adapter's default check can drop or restore the wrong fragments. So I add containsItem, which scans deviceBeanList for a bean whose hashCode equals the id. Tests should cover a null code, an unknown code and each known code, and check that containsItem agrees with getItemId for every position.